When no categories are stored on the phone, pressing OK in the category picker opened from a visit does not simply close it the way Cancel does. OK should close the picker with a cancelled result, so the salesman is never stuck on an empty list.

In ActivitySelectCategory the btnOK branch runs setData(), which fills c1id, c2id, info and img, before those values go into the result. When there is no first-level category, cat1 is empty and there is nothing to pick, so that path has no valid selection to work from. The cancel branch just calls finish(). The smallest fix is a guard at the top of the btnOK case: if cat1.isEmpty(), call finish() and break. That makes OK behave exactly like cancel and leaves the result code at its default, cancelled. I prefer this to making setData() cope with an empty list, because there is no meaningful selection to report anyway.

In VisitTest, after the existing category checks, I empty the table with SalesmanDB.emptyCategory() and reopen the picker from btn_menu_select_category. The test then clicks OK and asserts that the picker is finishing and that shadowOf(picker).getResultCode() equals Activity.RESULT_CANCELED. The test needs RuntimeEnvironment to get the application for the database.